The network callbacks still type their `call` parameter as the project's own `ApiCall` wrapper, but the shared callback base now works with Retrofit's call type. Update this view's finish-task success override to match, so it compiles again and the result dialog keeps showing as before.

TimeTaskView calls ActivitiesApi.service.finishTask with the task id. It overrides WrapCallBack's onSuccess and shows VillaPlanFinishResultDialog with taskName only when the data is non-null. The override's first parameter is typed ApiCall<*>?, imported from unnamed. The callback hierarchy is moving to retrofit2.Call, and the same substitution is being made in HomePageBanner, FinanceView, the search and purchase view models, and other callers. So this signature probably no longer matches the overridden method and would fail to compile.

The fix is narrow. I swap the unnamed.ApiCall import for retrofit2.Call and change the parameter to Call<*>?. The body stays as it is, so the null-data check and the dialog behave the same. I won't add a wrapper type alias, because the other call sites are all using Retrofit's type directly. I still need to check whether any other code in this file or module refers to ApiCall. A build is the main test, plus a check that the dialog appears when the task finishes with non-null data.